The consultation-location request callbacks, like many other fragments and request classes, pass raw numbers such as 65283 and 65284 to setFragmentStatus. Readers cannot tell which page state each number means, and typos go unnoticed. Every call site should name the base fragment's success or error state, while each page keeps exactly the status it shows today.

Today IncreaseConsultationLocationApi calls setFragmentStatus(65283) in both onSuccess and onError. The same value appears across the vipConsultation and telconsult fragments and APIs, and 65284 appears on some error paths. Comments near these calls say things like "its meaning is not defined here," which shows the literal hides intent. AbsBaseFragment is where these states live, so I refer to its named constants: FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. Subclasses use them unqualified. The API classes are not fragments, so they need an import of AbsBaseFragment and qualify the name. I am not adding local copies of the values, because that would just move the magic numbers around.

This is a pure substitution, so behaviour must not shift. In particular, this file's onError still sets the success status, which returns the page to its content, and that should stay as it is. I leave the order of the onSuccess status call relative to its null check untouched; that ordering still needs a separate look. A test should confirm that the two constants equal 65283 and 65284, and that each caller still produces the same status as before.